View lookups in this binding class point at R.ViewIds.* for the dialog's checkbox, message, negative, positive and title views. The rest of the codebase expects Android's standard R.id.* resource ids, so these references need to use R.id. That way the binding resolves the same ids as the layout and the other bindings.

Right now DialogCheckBoxBinding's bind method runs five lookups in a fixed order: dialog_checkbox, dialog_message, dialog_negative, dialog_positive, then dialog_title. Before each lookup it assigns the id from R.ViewIds. The first null result breaks out of the missingId block so that only that view gets reported. The problem is the R.ViewIds container. The standard generated class for view ids is R.id, and the same switch is being made in many other bindings and in plain findViewById calls elsewhere. It is probably a project-wide rename, so leaving this file on R.ViewIds would leave it inconsistent and likely broken.

The fix is a direct substitution of R.id for R.ViewIds on each of the five assignments. The lookup order, the break-on-first-missing behaviour and the field types all stay as they are. I won't restructure the block, because the labelled break is what keeps the missing id in id for the error. Other references to R.ViewIds across the project still need a search. A test should bind a layout that has all five views and check that binding succeeds. It should also remove one view and confirm the error names that view.